Playback metrics land in the wrong buckets. The handlers in PlayerStateMachine use state numbers that do not match the state objects. Play enters index 3, which only records bitrate switches. Pause, seek and stall each go to a neighbour's slot. So play time, the "P"/"PS"/"B" player state, pause time and rebuffer counts come out wrong. A seek while paused never starts a pause-seek session. Separately, fullscreenclocktime drops earlier fullscreen time while fullscreen is on. Each event should drive its own state (4 play, 5 seek, 6 pause, 7 stall), and fullscreen time should accumulate.

The state objects define the index scheme. Index 3 is the switch state, which is never entered and only counts bitrate changes. Index 4 is playing and reports "P" and totalplayclocktime. Index 6 is paused, including the pause-seek session, and reports "PS" and pausetime. Index 7 is stalled and reports "B", rebuffercount and rebuffertime. The session rule in changeState already follows this scheme: a session starts on 6 to 5, a seek while paused. The handlers do not follow it. onPlayStarted, onResume and onPauseEnd enter 3. onPause enters 5. onStall enters 6. onSeekStart moves 3 to 4, and onSeekEnd looks for state 6. The FIRSTPLAY check waits for newState 3. Every play span therefore lands in the switch state. Pause and stall time go to the wrong objects, and a paused seek never reaches the 6 to 5 transition that opens a session.

I will renumber the handlers to match the objects rather than reorder the objects or rewrite the session rule. The state classes and the changeState session condition already agree with each other, and only the handlers are out of line. Reshuffling the array would also leave the switch state sitting on a playing index.

The new mapping works like this. Play goes to 4 in onPlayStarted, onResume, onPauseEnd and onSeekEnd, and FIRSTPLAY fires on the first entry to 4. onPause goes to 6. onSeekStart accepts 4 or 6 and goes to 5, so seeking while paused now opens a session. Before the first play, a seek from 0 or 1 still goes to 2. onSeekEnd acts from 5, going to 6 if paused and to 4 otherwise. onPauseEnd sends 1, 2, 5 and 7 to play. From 6 it goes to 7 inside a session and to 4 outside one. onResume inside a session also goes to 7. onStall accepts 4, 6, 7, 1, 2 and 5 and goes to 7. From 1 or 2 it still passes through 4 first, so FIRSTPLAY can be queued. Ends (8), errors (9) and the ad handling on 11 keep their indexes. The class comment and the method comments need the same renumbering.

The fullscreen metric is a separate, smaller bug. While fullscreen is on, fillValuesDetailed reports only currentStreamTime minus fullscreenStartTime. That throws away fullscreenTime built up in earlier spans, so the value can drop on entering fullscreen again. The value reported while fullscreen should be the accumulated total plus the current span. The non-fullscreen branch already reports fullscreenTime and stays as it is.

Some cases need care. Seeking from 6 now makes the 6 to 5 transition start a session. A later return to 6 and a second seek keep it alive, and any other transition clears it. A stall during a seek now moves 5 to 7. The onPause comment notes that updateClock must run before changeState, and that ordering stays. The code that fills the states array probably needs a check that each index holds the class the new numbers expect. Any callers or reporting code that hard-code the old numbers also need a look.

Tests should cover the following. After onPlayStarted, playerstate is "P" and totalplayclocktime grows, and FIRSTPLAY is queued exactly once. After onPause, the state is "PS" and pausetime is counted. A paused seek followed by onSeekEnd with paused true returns to 6, and onResume then goes to 7 with rebuffercount incremented. A stall from startup goes through play into "B". A seek while playing ends back in 4. Finally, fullscreenclocktime across two fullscreen spans reports the sum while the second span is still open.